When the button's oneTime option is set, the "done" animation should play once and stop, but today it loops forever, the same as when the option is off. The option is effectively broken. Also, the styled attributes read while the button is constructed are never released once it is set up, which holds the attribute array longer than it should.

In playDoneAnimation, the repeat count is ignored when oneTime is true, and count is forced to -1. It is probably applied as the Lottie repeat count, where -1 means repeat indefinitely. That makes oneTime do the opposite of what its name says. playDoneThen always passes -1, so the flag is the only way to get a single play, and right now it can't. The right value is 0, which in Lottie means no repeats, so the animation plays exactly once. I'll keep the existing shape of the oneTime branch rather than letting callers pass 0 themselves, because the flag is meant to override whatever is passed. When oneTime is false, repeatCount still passes through unchanged. The doc comments on playDoneThen and playDoneAnimation both say -1, so they need updating to describe the single play. playDoneThen still calls onDone 1000 ms later, whether or not the animation has finished.

Separately, the constructor keeps this.attributes, which is probably a TypedArray from obtainStyledAttributes, and never recycles it. I'll recycle it at the end of the constructor, after the loading constraints are cloned. Before doing that, I still need to check that no later method reads this.attributes, because using it after recycling would break. A test should check that with oneTime true the loading view's repeat count ends up 0, and with it false the passed count is kept.